Several system functions that programs call through 0xFA give wrong results. Opening a file that should be seeded from a bundled asset never copies the asset. The date/time string gives a 12-hour hour, so afternoon and morning cannot be told apart. Lines are drawn to the wrong bitmap, and their screen-update area misses part of the line. Set-pixel colours come out with red and blue swapped. HSL-to-RGB conversion breaks for inputs above 127, and its green-to-blue ramp is slightly off. These should behave as programs expect, with tests covering each function.

The seeding path in the file-open code builds two paths. One is the writable copy `ff` under DIR_IMAGES. The other is the asset path under DIR_GAME, and the code wraps that one in a `File` called `d`. It then copies only when `ff` is missing and `d.exists()`. Bundled assets are probably not plain files on disk, so `d.exists()` is almost always false and the copy never runs. I will drop the `d` check and call `copyAsset` whenever `ff` is missing. A missing asset should surface as an IOException, and the existing catch already ignores that, so the open goes ahead as the comment describes.

The date/time string uses `Calendar.HOUR`, which runs 0 to 11 and loses AM/PM. Switching to `HOUR_OF_DAY` gives 0 to 23. The field is still written by `NumPush2`, so it stays two digits and the string stays within the 20-byte limit the comment states. I will update the comment to say 24-hour.

The line-drawing function builds its `Canvas` on `pmach.VBM2` unconditionally, even though `tBM`, the bitmap chosen for this call, is in scope. That means lines ignore the requested target. I will draw into `tBM` instead. The screen-tracking update is also wrong: it folds only P5/P6 into SX, mxX, SY and mxY, so the far endpoint P7/P8 never widens the dirty area. `CurClipRect` already holds the line's full bounding box, with +1 on the far edges, before it is intersected with the screen clip. I will track its left, right, top and bottom at that point, before `setIntersect` shrinks it. Tracking after the intersection would be tighter, but it would change what the tracking sees for lines that run off the clip. Keeping it before mirrors the original intent of tracking the requested area.

SetPixel passes REG_14 straight to `Bitmap.setPixel`. The line code shows that program colours store red in the low byte, and it swaps red and blue before drawing. SetPixel needs the same swap, keeping alpha and green and exchanging bytes 0 and 2. A red pixel written by a program then reads as red in the bitmap. GetPixel probably does the reverse swap, and that still needs a look so that a set-then-get round trip is consistent.

For HSL2RGB, the caller reads the three inputs with `GETREGB`, which probably returns a signed byte. Any hue, saturation or lightness of 128 or more then arrives negative. For hues from 128 to 214, that lands in the `hh < 0` branch. Masking each with `& 255` at the call site fixes all three. Inside the conversion, the `t` term divides by `255*266`, while `q` and the scale of `frak` (0 to 246) both use `255*246`. So `t` never reaches `v` at the end of a sector. Correcting the divisor fixes the ramp. For hue 85 with s = v = 255, `t` becomes 6 instead of 5, so the comment's example becomes 0x0006FF00.

Tests should go through a program that calls each function via 0xFA, as the new `Kit.calls()` helper allows. `Kit.load` now deletes the internal copy after loading, so seeding really comes from the asset. The tests should cover several things. Opening a missing writable file seeds it from the shipped asset. The hour in the date string matches `HOUR_OF_DAY`. A drawn line lands on the chosen bitmap, and the tracked area spans both endpoints. SetPixel with a program-order red produces 0xFFFF0000. HSL2RGB gives correct channels for inputs above 127, and hue 85 gives green 255, blue 6.